The coroutine jobs depend on local helper wrappers such as RuntimeSupport.throwOnFailure, and several near-identical copies of them are scattered across the project. ForceRefreshJob and its sibling jobs should use the standard Kotlin runtime calls directly, so the failure-rethrow behaviour is consistent and the duplicate helper classes can be retired.

ForceRefreshJob.invokeSuspend starts by calling RuntimeSupport.throwOnFailure(obj). That rethrows a failure result passed in on resume before the adapter is touched. The helper probably only forwards to the library behaviour, but keeping it means app.common.RuntimeSupport stays on the path. The same job is done by runtime.Checks, runtime.KotlinSupport, app.runtime.RuntimeUtils and app.lang.Checks in other coroutines. I want one source of truth, and kotlin.ResultKt.throwOnFailure is already that. So in this file I swap the call, import kotlin.ResultKt, and drop the RuntimeSupport import. Nothing else in the body changes. The null-instead-of-Unit return when there is no adapter stays as it is here.

Across the other jobs I map each helper to its library equivalent. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. checkExpression becomes Intrinsics.checkNotNullExpressionValue. RuntimeSupport.launch, with its default mask, becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Before deleting any helper class I still need to check it has no remaining callers. A test should check that a failure result given to invokeSuspend is rethrown before the adapter is read.